On the wait-for-exit-gate checkout screen, the barcode or QR code is sometimes generated before its image view has been measured. It then gets a width and height of zero, so the code comes out blank, the wrong size, or generation fails outright. The code should always be rendered at the image view's real laid-out size, so that the customer sees a correctly sized, scannable code every time the screen opens.

Today the fragment launches a coroutine on lifecycleScope and, inside it, reads binding.aegvBarcodeImg.width and height to pass into CodeGenerationUtils.createBarcodeBitmapDrawable. Nothing ensures the view has gone through layout first, so those values can be zero. That is most likely when this code runs during view creation, which the surrounding setup suggests but I still want to confirm. With zero dimensions the generator probably throws or returns something that is not a BitmapDrawable, and the cast then fails.

I'll wrap the work in doOnLayout on the image view. If the view is already laid out, the block runs right away. Otherwise it runs after the next layout pass, so in both cases the size is real. Inside the callback I capture the view's width and height and requireContext() before launching the coroutine. That way the coroutine doesn't read the image view's size or call requireContext() later, when the view might be gone. Generation and the Dispatchers.Main.immediate switch to showBarcode stay as they are. A plain view.post is an alternative, but it doesn't guarantee measurement has happened, while doOnLayout does.

Edge cases: doOnLayout fires only once, so a later resize won't regenerate the code, which is acceptable for a fixed-size image. If the layout still gives the view a zero size, for example because it is GONE, the problem would remain, so I should check that aegvBarcodeImg is laid out visibly. A test should show that the generator receives the view's non-zero measured dimensions and that the barcode appears on first display.